The gallery video list is backed by an adapter called VideoListAdapter2, and the numeric suffix says nothing about what it shows. The same goes for helpers like BackClickListener3. Anyone reading VideoAlbumActivityGalleryvideo or the row click listener has to open the class to learn what it is. The adapter and related helpers should have descriptive names that say they list the gallery's made videos, with no change in behaviour.

VideoListAdapter2 holds the gallery video list by reference, remembers lastPosition, and opens VideoPlayActivityGalleryvideo with the path as EXTRA_TEXT. The row click listener saves the position at creation time, writes it into lastPosition on click, and looks the path up from it. Only the names are the problem. I'm renaming the adapter to GalleryVideoAdapter because that is what it lists, and BackClickListener3 to VideoPlayBackClickListener because it only serves the play screen. I'm not merging or reworking these classes. The goal is readability, and a pure rename keeps the change easy to review.

In the click listener, I change the field type, the constructor parameter and the local variable name, and keep the order of operations: lastPosition is set before the lookup, and the path still goes out as EXTRA_TEXT. Other places also need updating: the activity's import, field and construction; the qualified GalleryVideoAdapter.this.notifyItemRangeRemoved call in the delete handler; and the file moves. Callers of the back listener probably need updating too, and that still needs a look. A test should confirm that tapping a row sets lastPosition and starts the player with that video's full path.